In the Discovery explore feed, a response from an older request can still arrive after a newer request has begun, for example after a refresh that restarts from page 1 while a load-more is in flight. The stale result is then applied to the feed, which can show the wrong page or a spurious error. Only the most recent request's outcome should update the feed.

At present `requestData` sets `requesting = true` and fires `ApiCaller.callApiAsync`. Its callback's `onResponse` and `onFailure` act on whatever comes back: success updates state and posts to `uiData`, and failure posts a `DiscoveryItemData` with a null list to mark a network error. Nothing ties a callback to the request that created it. The restart path resets `sessionId`, `index` and `subIndex`, but an earlier call can still finish afterwards. When it does, it probably overwrites the fresh cursor and session and posts an old page or an error. The `requesting` flag does not help, because the restart deliberately skips that check.

I will keep a counter field, `requestGeneration`. Each call to `requestData` increments it and captures the new value in a local that the callback closes over. Both `onResponse` and `onFailure` return early when the captured value no longer matches the current field. I call `super` first so the base class still sees the response.

I prefer this to cancelling the OkHttp `Call`, because this API hands the call back only in `onFailure`. Callbacks may run off the main thread, so a plain Int is a small risk. Making it `@Volatile` is worth considering.

One concern is that a dropped stale callback never resets `requesting`. That is probably fine, since the newer request's own callback handles it, but I still need to confirm where `requesting` is cleared.

A test should start a load-more, start a restart, then deliver the old callback and assert that nothing is posted to `uiData` and the cursor is unchanged. Only the newest callback's data should come through, and the same should hold for a stale failure.